The background upload of saved records misbehaves when a file ends partway through a record. The read loop can hit end of file and go wrong, when the incomplete record should simply be dropped. Separately, the download progress percentage overflows and comes out wrong for large files.

In the upload loop, each record is read into a byte buffer in chunks of up to 1024 bytes, with total counting down the bytes still expected. If the file ends early, fis.read returns -1. The code then subtracts -1 from total and passes -1 as a length to bab.append. That either throws or loops forever, and a half-written record could end up being sent. I will stop the inner loop as soon as read returns -1. After the loop, if total is still above zero, the record is incomplete, so I stop reading this file instead of sending a truncated record. I am updating the comment to say that only complete records count. A test should feed a file whose last record is truncated and check that the complete records are sent and the partial one is not.

For the progress percentage, progress * 100 is computed in int before the division, so it overflows once progress passes about 21 MB. Widening to long before multiplying and then casting the quotient back to int fixes this. A test with sizes in the hundreds of megabytes should then give a correct percentage.